The Hilt base fragments each build their default view-model factory through a different local helper. These are scattered across several packages (factories, viewmodel, viewmodels, viewmodelsupport) with inconsistent method names. The wanted outcome is that every one of them gets its factory from the single standard Hilt source. That way Hilt view models resolve the same way in every fragment, and the duplicated helpers stop being needed.

Right now this fragment's getDefaultViewModelProviderFactory passes itself and super's factory to HiltViewModelUtils.getFragmentFactory, imported from a local factories package. The sibling base fragments call look-alike helpers from other packages, under names such as createFragmentFactory, fragmentFactory and wrapFactory. The problem is the duplication, not a single bug. Each helper is a separate copy of the Hilt wrapping logic, and the copies may drift apart. I will call Hilt's own DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) instead. It takes the same two arguments, so the override's signature and its final modifier stay as they are.

I am not consolidating into one shared local helper, because that keeps a wrapper that Hilt already provides. Every base fragment needs the same edit to its import and call. Once nothing references the old HiltViewModelUtils classes, they probably become removable, but the callers should be checked first. A test should confirm that a @HiltViewModel resolves through each base fragment and that plain view models still fall back to the delegate factory.